The no-argument constructors across the sip deployment-descriptor beans, including Contains, pass a bare literal 1 as options, and the initialize methods test that bit by hand. Readers cannot tell that this literal means "apply default values". The code should say so by name, with behaviour left unchanged.

Right now Contains() calls this(1), and initialize checks (options & 1) == 1 before calling setIgnoreCase("false"). The comments have to explain that the low bit means default values, because the number 1 says nothing on its own. Common already provides USE_DEFAULT_VALUES for this purpose. I assume its value is 1, since Equal's comment says options 1 has the low bit set. If that holds, using the constant changes nothing at run time: Contains() still starts with IgnoreCase set to false, and Contains(0) still leaves it unset. I am using the existing constant rather than adding a local one so that every bean refers to the same meaning.

The same change has to be made in every bean that calls this(1). That covers Equal, Icon, InitParam, ServletMapping and the others, and their comments need rewording too. ContextParam needs an import of Common, and any other class that lacks one probably needs it as well. A test should check that Contains() yields "false" for IgnoreCase and that Contains(0) leaves it null.